This background thread still uses the old logger package and the old screen-size helper name, so it no longer builds against the shared logging and display utilities. It also only works when its callback is an InitSdkCallback; any other callback implementation fails off the main thread. It should build against the current helpers and accept any callback.

Right now the thread imports Logger from app.internal.util.log and picks device_type with DisplayUtils.isNotLargeScreen. Small screens report "2" and large ones "1". At the end, if postOnMainThread is false and a callback is set, it casts the callback to InitSdkCallback before calling validate(params). Any other implementation would throw a ClassCastException there. The shared utilities now use app.logging.Logger and DisplayUtils.isNotNormalScreen. BannerView, PolicyDialog and ViewUtils.getNetworkCode are moving to that name too. InitSdkCallback also drops its own cast of the listener. So I am updating the import and the helper call here, and I am keeping the "2"/"1" mapping as it is.

For the callback, I am removing the cast rather than adding an instanceof check. InitSdkCallback implements SdkManager.Callback, and validate is probably declared on that interface. I still need to confirm that the field's type exposes validate. I also need to confirm that the main-thread path through RequestRunnable does not keep a similar cast. I am rewording the comment so it no longer says the callback must be an InitSdkCallback. A test should run the thread off the main thread with a plain callback implementation. It should check that validate receives params with device_type matching the screen helper and network_type "Unknown".